The offline-session config classes for daily and mpass passes store and read their offline usage count through preference helpers with unclear one-letter names. The counts should live in a clearly named private pass-state store that signing out can clear on its own.

Today `storeOfflineUsageCount` and `getOfflineUsageCount` call `SecurePrefs.a` and `SecurePrefs.b`, passing the application context, `getSharePreferenceKey()`, and either the count or `getOfflineUsageDefaultCount()`. It is unclear from these names what type they handle or which preference file they touch. I am putting a small helper class in the paymentflow package with typed static `putInt` and `getInt` that work on one named store ("APP_NAME" plus a "_secure" suffix). That store has a `clearAll` for sign-out. I keep the calls static so each config class only swaps the method names. Passing an instance around would mean changing every caller's signature.

The daily pass config gets the same edit. I still need to check whether counts written by the old helpers sit in a different file, because users would then see the default count after updating. A test should store a count and read it back, check that an unset key returns the default, and check that `clearAll` on the "APP_NAME" instance resets the count.